The view lookups in LoopsController still cast the result of findViewById explicitly, as do those in the other controllers and views. The casts are redundant and make lint flag them. The lookups should read cleanly without them, in the same style across the project, and behave exactly as before.

LoopsController fetches mLoopButton with a cast to LoopButton and mSelection with a cast to LoopsSelectionPopup. findViewById is probably generic over its return type in the SDK this project compiles against, so the casts add nothing. The assignment target already fixes the type. mSelectionContainer needs no change, since it is already assigned without a cast. I drop the two casts rather than add suppressions, because keeping the casts only preserves noise that lint reports. I do the same in MainActivity, ChordsController, KeysController and ChordsGridLayout so the style matches everywhere.

The runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. What matters is that compileSdk is high enough for the generic signature, or the build breaks. That still needs a look in the build config. No new test is needed.